The funds and prices scroll listeners each carry their own copy of the logic that finds the matching row in the other tree. The copies differ only in which tree is the source. I want a single shared implementation, so that a fix to row matching reaches both scroll directions and the two can't drift apart.

Right now FundsScrollSync and PricesScrollSync each have a private recursive counterpart method. For a top-level item it takes the item's index in the source tree and returns the item at that index in the other tree, or null if that tree has too few items. For a nested item it first finds the counterpart of the parent, then picks the child at the same index under it, again returning null when the index is out of range. The two bodies are the same except that owner.fundsTree and owner.pricesTree are swapped.

I'll move this into one static method on PortfolioDualTreePage that takes the item plus the from and to trees. Both listeners already reach those trees through owner. Each listener then calls it with its own tree order. The behaviour must stay exactly as it is, including null for missing rows, which the callers already guard against before calling setTopItem. A test should cover nested items and mismatched child counts, in both directions.